Custom chat-room message types are written as bare numbers across the app, such as 28 and 282 for a public chat hall @-mention. The codes are hard to read and easy to mistype. Every sender and parser should refer to the same named type codes so both sides match.

In PublicChatHallFragment, when a message carries mentioned members, I build an AitFriendsAttachment and set first to 28 and second to 282 by hand. The reader side in PublicChatHallMyMessageFragment switches on those same literals to rebuild the typed attachment. Nothing ties the two together except the numbers matching by eye. CustomAttachment is the natural home for these codes, so I reference CUSTOM_MSG_PUBLIC_CHAT_HALL and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT from it and import the class. A local constant in the fragment would not help, because the parser needs the same values.

The values must stay exactly 28 and 282, or messages already stored or sent by older clients stop parsing as @-mentions. I still need to confirm those constant values in CustomAttachment. The same replacement applies elsewhere, including the hall registration, room-info close-screen notices, level-up and system-message checks. A test should build an @-mention message and check that the reader turns it back into an AitFriendsAttachment.